When a different category is picked in the right drawer, scrolling to the end of the recipe grid pages in the wrong category. A single scroll near the end can also load the same next page more than once. Paging should load each category's own next page exactly once.

In the scroll listener, onScrollStateChanged starts a load whenever the last visible position plus 3 exceeds the adapter count and the count is above zero. It first sets the pull-to-refresh layout to refreshing. Touch, fling and idle each report a state change, so one drag can start several loads with the same last id and add duplicate rows. I'll skip the trigger while mPullToRefreshLayout is already refreshing. That reuses the existing indicator instead of adding a separate in-flight flag. The end pull in refreshFromEnd also builds its properties from categoryId. That is probably the category the fragment started with, not the one picked in the drawer.

I'll keep a currentCategory field and set it from recipeFeedValue where the adapter is first built. I still need to check that this path runs again on every drawer pick. The test should drag to the end of the desserts and then wait briefly, to prove exactly ten rows with no repeats. It should then pick Main dishes and pull up, and check that the main dishes' own next page arrives.